The comment list adapter, like the other list adapters, calls RecyclerView and data-binding methods through short names such as a(), d(), e() and binding.e(). Nobody can tell from these what counts rows, what signals an insert or removal, or what flushes a binding. We want them to use the standard, descriptive API names so the code reads and maintains clearly.

In CommentAdapter, bind sets the comment on the binding and then calls binding.e(). removeById and getTopScore loop over or check a() for the item count. addComment calls d(0), and removeById calls e(i) after taking the item out. Going by the call sites, these are item count, inserted, removed and the binding flush. The names say nothing, so every reader has to work that out again. I will switch each call to its standard name: getItemCount, notifyItemInserted, notifyItemRemoved and executePendingBindings. That keeps the signals exactly the same. The single-item notifications stay single-item and are not widened to notifyDataSetChanged, so the row animations and the rebind cost stay as they are.

I am leaving the logic alone. removeById still stops at the first match, and TextUtils.equals still treats a null id as matching a null id. This only holds if RecyclerListAdapter and the layout binding class really expose the standard names, so I need to check that it compiles. The same rename applies to the sibling adapters and HeaderFooterAdapter, including its observer overrides. A test should check that addComment reports an insert at 0, and that removeById reports a removal at the matched index and nothing when there is no match.